When the foreground service starts without a server URL, it connects to a fixed default host instead of the CRM the user signed in to. This happens on a sticky restart or when it is started from the phone-state receiver. It should use the server URL saved with the session so calls reach the right CRM.

Right now onStartCommand reads EXTRA_SERVER_URL from the intent and falls back to a hard-coded "https://api.crm-service.example" when the extra is missing. A sticky restart delivers a null intent. A start from PhoneStateReceiver probably carries no server URL either. In both cases the service links to that fixed address, not the server the phone was paired with. The session already stores the user's server setting, so I'll fall back to SessionManager(this).serverUrl, construct it right there, and add the import. An explicit extra still wins. The pairing code keeps its empty-string fallback, and I'll update the comment to say why.

The job tests are also moving from a free signInPhone helper and an inline login-and-register block to crm.signInPhone(), which probably points the session at the test CRM. A test should start the service with no server-URL extra after signing in. It should then check that the service still links to the CRM, as ForegroundServiceJobTest and CallCaptureJobTest rely on.